Some stories crash the app when their thumbnail or alternate thumbnail URL can't be resolved into a valid URL. The thumbnail and alternate thumbnail getters on Story should not throw in that case. They should return an empty string, the same as when no thumbnail is present, so the story still displays.

In Story, getThumbnailUrl and getAlternateThumbnailUrl first return "" when the JSON field is empty. Otherwise they resolve the value against the original base URL with URLUtils.URLWithString and call toString on the result. URLWithString probably returns null when it cannot build a URL, for example from a malformed thumbnail value or a bad base. That null is dereferenced directly, so a single bad entry throws a NullPointerException. The inner call that builds the base URL from getOriginalBaseUrl may also yield null, and I still need to check how URLWithString treats a null base.

The fix is to guard the result in both getters and return "" when it is null. Callers already treat "" as "no thumbnail", so they need no changes. I'm keeping the guard local rather than changing URLUtils, because other callers may depend on its null contract. Tests should cover an unparseable thumbnailurl and an unparseable alt_thumbnail_url, and expect "" rather than an exception. A valid relative value should still resolve against the base.